Some building state is not world-aware. With a mirror set in one world, placing blocks in another world should be refused as too far from the mirror center. A line's first point, or a wall, floor or replace first corner, left in another world should be replaced by the first click in the new world, not joined to it. Also, a negative max-undo-history should keep no history at all ("Nothing to undo.") while the operation still starts the cooldown. Each case needs a regression test.

The JobsTest scenarios already cover mirroring, line placement and undo/redo inside one world. They never move a player between worlds while state is pending, and they never set the undo limit below zero. The mirror center and the stored first click are probably compared with coordinates alone, so a point in the nether can look close to one in the overworld. A negative limit may also be treated as unbounded, or may skip the code that records the cooldown. The lookup and comparison code still needs a check before I touch it.

The fix belongs in the plugin. The tests have to pin the visible behaviour. For the mirror, after "tp alice 0 64 0 nether" a placement at 3 64 2 must print "Too far from mirror center! Max: 64". That is the same message as a real distance overflow, so I am not adding a new message. For the line, a point 1 set at 0 64 0 in the overworld, followed by clicks at 4 64 2 and 4 64 0 in the nether, must give "Placed 3 blocks.", which proves the nether click restarted the line. RulesTest makes the same check for wall, floor and replace. It counts two "Corner 1 set" lines per mode and confirms that no stone appears in the overworld region.

For undo, I restart with "max-undo-history: -1" and have bob build a circle of radius 1 at 0 70 0. A second click at 10 70 0 must place nothing around it, because the cooldown is still active. Then "bob /build undo" must answer "Nothing to undo." The count of that region has to stay at 0 so the cooldown case cannot pass by accident.